In the achievement hint dialog, tapping the claim button quickly, or tapping both the normal and double reward buttons, can claim the same achievement more than once or skip ahead in the list. Each achievement should be rewarded exactly once per claim. The reward and panel-rotation animations should also not pile up on top of each other.

Right now receiveReward only checks that currentIndex is below list.size. The claim flow is asynchronous: it captures the current achievement, animates panels out, and shows a reward dialog. Only when that dialog is dismissed does onDialogDismissed call animateInNext or finish. Until then nothing stops a second call, so a double tap probably grants twice and advances the index an extra step. I'll add a receiving flag. It is checked and set at the top of receiveReward and cleared in onDialogDismissed, which marks the point where the claim has fully finished. I'd rather do this than disable the buttons, because it covers every entry point into receiveReward at once.

startRotation also overwrites rotateAnimator without stopping the old one. A second call could leave an orphaned animator running forever. Cancelling the previous animator before assigning the new one fixes that, and the existing update listener probably already ignores stale updates. A test should fire two claims in a row and assert one grant and one index step. It should then dismiss the reward dialog and check that the next claim works.